BannerView still imports its listener and utility classes from old package locations, and it calls the old name of the dp-to-pixel helper. The utility and listener code now lives under the shared ads SDK packages, so BannerView needs to follow those packages and the current helper name in order to compile.

BannerView imports BannerEventListener from app.banner.listener, and AdGender and AdUtils from app.core.util. When it computes its layout size, it converts adSize width and height with AdUtils.dpToPixels and uses MATCH_PARENT when the width is -1. The shared classes now sit under app.ads.sdk.banner.listener and app.ads.sdk.core.util, and the conversion helper is named dpToPx. BannerEventHandler and NativeAdContainer are moving to the same names, so I point BannerView's imports at the new packages and switch both calls to dpToPx. The arguments stay the same, and so does the full-width check.

I considered keeping a forwarding dpToPixels alias. It would leave two names for one helper while every sibling moves to dpToPx, so I don't add it. I should still search for leftover imports of app.core.util or app.banner.listener elsewhere. A test should confirm that a fixed-size banner gets pixel dimensions matching the density and that a width of -1 still yields MATCH_PARENT.